When the game starts with the music stream muted, pressing the volume keys does not make it audible. The game's own volume level stays silent. Volume up and down should change the game's volume on a 0–15 scale and the device's music stream together, with the system's volume indicator showing. The chosen level should still be there the next time the game starts.

Right now onKeyDown posts every key to Hub.Processor and then hands it to super.onKeyDown. Volume keys therefore only move the system stream, and Hub.AudioVolume, which the sound player uses, never changes. A game that starts silent stays at 0. I'll intercept KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, step Hub.AudioVolume by one, and clamp it to 0..15. Then I push the new level to Hub.Sound.setOverallVolume. I also map it onto STREAM_MUSIC through Hub.AudioMaxVolume, rounding up so any nonzero game level gives a nonzero stream level. I pass FLAG_SHOW_UI so the user still sees feedback, and I return true so the system does not step the stream a second time.

Persistence across starts probably depends on the save code writing Hub.AudioVolume, and that still needs a look. A test should mute STREAM_MUSIC, start the game, and check the level is 0. After two volume-up presses it should be 2 and the stream should be above 0. After leaving and starting again, the level should still be 2.